When the test harness waits for the session store to pick up a stored token and it never does, the wait just times out with a generic cancellation. Such failures should say what went wrong and what token the store actually holds, so they can be diagnosed without rerunning.

Right now AppNetwork sets the selected account on the session store, then calls withTimeout(60_000) and waits for tokenState to emit the expected token. If the store never takes that token, the failure is a TimeoutCancellationException. It says nothing about which wait timed out or what state the store ended up in. It is also a cancellation exception, which coroutine code can treat as ordinary cancellation rather than a real failure. I'll switch to withTimeoutOrNull and call error() with a message that includes sessionStore.tokenState.value. That turns a timeout into an IllegalStateException, and the message shows the value the store holds instead of the token we expected.

Catching the timeout exception would also work, but the null-returning form is shorter. The same pattern fits the waits on eventHub.eventSource in RecorderClientTest and RestClientTest. There I'll use fail("EventHub was not told"), which means adding the org.junit.Assert.fail import where it is missing. The 60-second limit stays as it is. On the success path nothing changes: first() returns a non-null token, so the elvis branch never runs.